Editing the check items on the target-approval edit screen has several problems. Weights with decimals such as 33.3, 33.3 and 33.4 cannot be submitted, even though they add up to exactly 100. Existing items are sent back without their check item ID, so edits are probably treated as new rows instead of updates. Tapping the date/type selector before its option list has loaded can crash the screen. Cancelling the approver-selection dialog leaves the loading dialog showing and the submit button disabled. Decimal weights should be accepted, IDs kept, and the screen should stay usable.

In submitEdit I walk tcadapter.brands and build one JSON object per row. The weight total is an int. Each row's weight goes through Integer.parseInt("" + getWeight()), so any fractional weight either fails to parse or cannot be represented. The check is then wightNum != 100. Since getWeight() is a decimal type, I'll keep the total as a BigDecimal starting at ZERO, add each weight directly, and compare with compareTo(new BigDecimal(100)). I use compareTo rather than equals because equals also compares scale, so a total of 100.0 would not equal 100. This also avoids double rounding, where 33.3 + 33.3 + 33.4 might not land exactly on 100. A null weight would still fail inside add. I'm not changing that behaviour here, but it is worth checking how the row model initialises weight.

The checkItemID branch calls existsField(TargetCheck.class, targetCheck.getItemList().get(i).getCheckItemID()). That passes the ID value where something that looks like a field name is probably expected, so the condition probably never holds and every row ends up sending "". It also reads targetCheck's list with the adapter's index. The comment at the adapter's construction says the two are the same list, but that link is fragile. I'll read the ID straight from tcadapter.brands.get(i) and send "" only when it is null. That keeps the value tied to the row being serialised. I'll also update the comment near the adapter construction so it no longer claims submitEdit depends on indexing both lists together. Whether existsField is still used elsewhere needs a look before anyone removes it.

In the adapter's click handler, showSelectDialog(context, getDiaLog(List_CountBean), ...) runs even when List_CountBean hasn't been filled yet. Presumably that list arrives from a network response, so an early tap builds a dialog from null. The simplest fix is to return early when the list is null. Disabling the view until load would need more plumbing than the problem justifies.

The approver dialog's cancel listener only dismisses approvePeopleDialog. By that point the submit flow has shown mLoadingDialog and disabled submit_btn, so cancelling leaves the user stuck. On cancel I'll dismiss mLoadingDialog when it is non-null and re-enable submit_btn so they can try again.

Tests should pin several cases. Weights 30/30/40 and 33.3/33.3/33.4 must pass. Weights 30/60 must show the "考核项权重之和不等于100,请修改" toast. A total written as 100.0 must be accepted. An edited existing row must carry its original checkItemID in the JSON, and a new row must send "". Tapping the selector before its options load must not crash. Cancelling the approver dialog must leave the submit button enabled with no loading dialog visible.